The device tab fragment still refers to classes and methods under short, unclear names such as l, i, b_2.a_2, a(), b(), c(), h(), k() and l(). These do not line up with the support-library Fragment, the broadcast manager or the alert dialog APIs. As a result the tab does not build against the real libraries, and its lifecycle hooks would not be called when it is hosted in a fragment pager. It also reads audio status fields that no longer match. I want the tab to build, show its view, refresh on visibility, receive status and discovery broadcasts while resumed, and show the device picker dialog.

Right now the fragment extends a class called l, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle), b(boolean), k() and l(). Inside, it gets the context from b(), strings from a(int) and resources from c(). Before touching views in the receiver it checks h(). It registers and unregisters its receiver through i.a(context).a(...). The device picker is built with android.support.v7.app.b_2.a_2 wrapped in android.support.v7.view.d. None of these names tells me what it is. I can only work out the meaning from how each one is used.

How each is used gives a clear mapping. a(inflater, container, state) inflates tab_magic_home and returns the root view, so it is onCreateView. b() supplies the context at view creation, so it is getActivity. a(R.string...) is getString, and c() is getResources. The h() guard, which keeps broadcasts from touching views, is isAdded. b(boolean), with its "visible to user" parameter, is setUserVisibleHint. k() registers receivers and l() unregisters them, which makes them onResume and onPause. i.a(context) is LocalBroadcastManager.getInstance: the two-argument a is registerReceiver and the one-argument a is unregisterReceiver. Without these real names, the host would never call the overrides. The view would not be created and no receiver would ever be registered.

For the dialog I could pull in the appcompat AlertDialog. The options fragment is moving to the framework android.app.AlertDialog.Builder with an android.view.ContextThemeWrapper around R.style.AlertDialogCustom, so I'll do the same here. Both tabs then stay consistent and skip the v7 dependency. The builder calls map as b(view) to setView, a(int) to setTitle, b() to create and c() to show. The existing flow builds one dialog only to borrow its LayoutInflater and then shows a second one. I keep that flow rather than change behaviour here.

The chart section reads AudioConfig.status and AudioConfig.analysis.levels. These names don't fit AudioConfig as it now stands, which probably exposes level and fastFilter instead. I'll switch to those. I still need to confirm two things: that level == 20 still means overload, and that fastFilter.levels keeps the three rows indexed 0 to 2 that buildPoints reads. The chartlibrary calls such as chartlibrary.i.b_2.a and the e line class stay as they are. I should check that they resolve against the chart library the project depends on.

There are some edge cases. setUserVisibleHint can fire before onCreateView, and the context-null check already skips the refresh in that case. onResume uses context, and that is set in onCreateView, which runs earlier in the lifecycle. The search button registers the discovery filter on every click. The single unregisterReceiver in onPause drops the receiver for every filter, discovery included, so nothing leaks once the tab pauses. The seek bar maximum from getResources().getIntArray for the dynamic range is still set once at view creation, so it only changes when the view is rebuilt.

A test should host the fragment in a pager, check that onCreateView inflates the layout, and check that refreshStatus runs when the tab becomes visible. While the fragment is resumed, a MAGIC_HOME_STATUS or MAGIC_HOME_AUDIO broadcast should update the views. After onPause the same broadcast should change nothing. The status text should come from text_current_device plus either text_connection_ok or text_connection_error, depending on CommandSender.powerState. The chart background should turn to the overload colour only when level is 20. The device dialog should open with the themed context, list the devices, and handle a selection.